The channel settings screen no longer fits the processor's reworked data model. Speaker delay, gain and phase are now kept in one per-processor speaker-delay data holder, and the channel mode now lives with the balance data. This screen still calls the old per-channel helpers on the processor and the old item accessor. It needs to read and write channel settings through the current model so it builds again. Its behaviour must not change: the same channel data is shown, and the same commands are sent for a single channel, for paired steps and for the whole car.

Today ChannelSettingsView asks the processor directly for everything. It calls getSpeakDelayData with a channel index to get a SpeakDelayManager.SpeakDelayData. It calls buildChannelCommand, buildStepCommand and buildCarTypeCommand to get frames, and getChannelConfig().getLayoutIndex() to decide which channel layouts to show. It also calls getRoot() on each SpkItemView. The processor has been reorganised around data holders. getSpeakDelayData() now takes no argument and returns the holder, and the channel mode sits on getBalanceData(). Elsewhere in the project the same rename pass is under way: the connection listener moved to ConnectionManager, and the player and radio accessors were renamed. So these call sites simply no longer match the model.

The fix I want is to route every per-channel read through the holder: getSpeakDelayData().getSpeakDelay(index). The four places that fetch currentSettings need this: the constructor, refreshCurrent, the touch handler that changes selectedChannel, and refreshAll. The per-item loop in refreshAll needs it too. Command building moves to the holder as well. The single-channel send uses buildDelayCommand(selectedChannel), the timed handler uses buildPairDelayCommand(sendStep), and sendCarSettings uses buildAllDelayCommand(). I could keep thin forwarding methods on the processor under the old names so this file barely changes. But the other call sites are already moving to the new shape, and two names for one frame would blur the model. Calling the holder directly keeps one path.

I need to check that each new builder produces the same frame as the one it replaces. That is easy to accept for the single-channel case. It matters more for buildCarTypeCommand, whose old name suggests a car-type frame while the new one says it sends all delays. I should confirm in the holder that buildAllDelayCommand is really what the car-settings action has always sent. The same goes for buildPairDelayCommand. The handler still sends steps 0, 1 and 2, 150 ms apart, and never resets sendStep itself, so the new builder must accept exactly those step values. The channel mode from getBalanceData().getChannelMode() must also use the same numbering as the old layout index, because the loop that toggles the six channel layouts compares against it.

The edge cases stay where they were. refreshCurrent guards against a null result from the lookup before it touches the texts. The refreshAll loop uses the result of getSpeakDelay(j) without a check. That code is unchanged, so getSpeakDelay has to return non-null for every index the loop reaches, just as the old accessor did. The constructor comment also still holds: currentSettings must be assigned before initViews and refreshAll run, and the new lookup keeps that order. The chip-40 family early return in the layout code stays untouched.

On the view side, SpkItemView now exposes its root view as getView(), so the addView call in the item setup switches to it. I should look at the other users of SpkItemView, and at the other screens that pull speaker-delay data, to make sure they are migrated in the same pass.

A test should pin down a few things. For each channel index, getSpeakDelay returns the same object that drives volume, delay and phase text. The delay command for a channel, and the pair-delay commands for steps 0 to 2, are byte-for-byte what the screen sent before. The all-delay command matches the old car-settings frame. Finally, the channel mode drives the same visible layouts as the old layout index did.